Reading a port's application startup properties goes to the application manager by port. Startup properties are now kept per node interface, so this lookup no longer matches how they are stored. Getting a port's startup properties for an application and user should return the properties of the interface attached to that port. A port with no interface attached should return an empty result rather than failing.

Right now GetPortApplicationStartupPropertiesCommandExecutor passes the port, application and user keys straight to getPortStartupPropertiesByApplicationAndUser. Startup properties now live on node interfaces, so a port-keyed lookup is the wrong model. I'll resolve the interface on the port through the node manager's getInterfaceByPortPk. Then I'll ask the application manager for that interface's properties, passing the interface's primary key cast to InterfacePK, along with the application and user keys. I'm leaving the command and result types as they are, so callers still talk in ports. The update executor is moving to the same model, and that keeps the two consistent.

The edge case is a port with nothing connected. On update, that is an error, and the update executor throws an ApplicationManagerException. For a read it is more useful to return an empty ArrayList, because "no properties" is the honest answer and UI callers probably expect a collection. A test should check three things: a port with an interface returns that interface's properties for the given application and user, a port without an interface returns an empty collection, and the old port-based manager method is no longer called.